After Save All and a restart of the IDE, creating a new class diagram with File > New inside a package that an earlier session already saved does not attach the diagram to the saved package. The lookup by full name only finds elements that are loaded in the current run. Because the saved package is not loaded yet, a second package with the same name (for example a second "shop") is created. The new diagram should get its model element in the existing saved package, and the project should still have exactly one package of that name.

The name lookup in ElementViewBase walks the elements the cache already holds. It compares each full name after normalize and returns a match, and if nothing matches it returns null. That is fine inside one session. After a restart, though, a package saved earlier exists only on disk and in the project's index, not among the loaded elements. So the lookup misses it, and the caller probably goes on to create a fresh package with the same name. That explains the duplicate "shop" package after a new start.

I do not want to load every saved file up front to fill the cache. Instead, when the in-memory search fails, I fall back to the persistence provider's mapping manager. locateMappingForProjectByName gives a search result with a path and an id, and I can resolve the id with lookup(id, true). The result has several guards. I only try this when the context has a project. I skip null name segments. I accept a hit only if its path, normalized with the caller's case sensitivity, equals the requested name. The index query itself uses case-sensitive normalization, so a loose match still has to pass that check. The resolved element must also pass isOfType against the requested meta types, so that a same-named element of another kind is not returned as a package. This needs IMappingManager imported. The fallback sits at the end of the existing search, so the in-memory path behaves as before.

The test should copy the real flow. It creates shop/Orders.oxd_ana, draws a class, saves all, closes the editor and unloads the project context. It then builds a new ModelersServices persistence provider so the index is read afresh, and opens shop/Stock.oxd_ana. It checks that the new diagram has a diagram object and that the cache holds exactly one MMUMLPackage named "shop". It reuses ActivityDiagramTest.saveAll for saving.